The country-support lookup across the location fragments takes a callback typed as the generic `ResultCallback`. That name does not say the callback carries the answer to "is this country supported". The lookup's callback type should name that purpose, so call sites read clearly and do not get mixed up with other result callbacks.

In `DeliveryPickupFragment`, `onCountryLookup(String qrResult, ResultCallback callback)` passes `CheckoutHelper.isSupportedCountry(qrResult)` straight to `callback.onResult`. Nothing about the type says what the result means. It sits next to `CountrySchemaCallback`, which is already purpose-named. The same pattern shows up in `DriveThruFragment`, `MapStoreSelectionFragment`, `CarhopFragment` (`fetchCountryDetails`) and `DineInFragment` (`resolveCountryName`). All of them move to `SupportedCountryCallback`, so each one needs both its import and its method signature updated.

This is a rename of the type only. The body, the `final` modifier and the parameter name all stay the same. The callback keeps `onResult`, so the interface itself needs a check that its method signature still matches `isSupportedCountry`'s return type. The KDoc and the comment inside the body of `onCountryLookup` in `MapStoreSelectionFragment` disagree: the KDoc says failure reports false, while the comment says an unknown code answers null. That nullability is worth a look. Any other callers that pass a `ResultCallback` lambda, or that implement it, still need updating. A compile check is the main test, plus a small test that supported and unsupported codes reach `onResult` exactly once.